Opening SALES ACTIVITY used to bring up an "Unknown script getagendalist.php" error from the AGENDA tab, because the agenda list script was not yet on the server. The staging tests and the main shell navigation test still quietly close any such dialog before going on. With the agenda list now expected to load, that tolerance is a blind spot: if the error comes back, the tests would still pass. The tests should expect to land straight on the sales activity screen with no error dialog, and fail if one appears.

Right now StagingTest has a helper, backToList, that asserts the current screen is Mu and then, if the screen text contains "Unknown script getagendalist.php", presses back to close the error. It runs during setup right after tapping "SALES ACTIVITY", at the start of open(), and after each flow that returns to the list: coming back from a detail, saving a staging, moving a stage forward, and saving a call. MainShellTest does something similar. In its loop over the drawer pages it presses back whenever app.dialog() is non-null, before it opens the drawer.

Both of these existed only because the agenda list script was missing on the server. Once that script is served, the workaround is no longer needed, and it hurts. In MainShellTest any dialog on that screen, whether this error or a new one, gets closed without a word; StagingTest closes only this one. The later assertions then run against a state the user would never see.

I want to remove the workaround outright rather than turn it into a check for the error's absence. Wherever backToList is used to confirm we are back on the list, I'll put a plain assertion that app.current() is Mu, so those points still check which screen we are on. In setup I'll drop the call entirely: "STAGING" is tapped right after, and if an error dialog were blocking, that tap or the assertions after it would probably fail anyway. Keeping a helper whose only remaining job is one assertEquals adds nothing, so I'll inline it. In MainShellTest I'll drop the dialog dismissal, so a stray dialog breaks the drawer navigation instead of being hidden.

The places to check are the ones where a success dialog ("Staging berhasil disimpan", the ACCEPTANCE advance message, "Data call berhasil disimpan") is closed with "OK". After each of those the flow must land on Mu with nothing stacked on top, and the asserted list contents must be visible. Once the workaround is gone, the tests pin down that opening SALES ACTIVITY shows no agenda error, that going back from a detail leaves the search box empty and listpipe at 10 entries, and that every drawer page can be reached without closing any dialog first.